The account test suite is out of step with the app. The QR code screen no longer shows a share code; it is now an empty placeholder. The old test that decoded the code from that screen therefore cannot pass and should go. Two user-visible behaviours have no coverage. A member with no profile picture should still see a default head on the "mine" tab. On the news screen, pulling a tab down to refresh must end with the spinner stopped, not left spinning. Both are easy to break without anyone noticing, so the suite should check them.

Today `s14QrCodeShowsTheShareCode` logs a user in and builds `QRCodeActivity`. It reads the `BitmapDrawable` out of `R.id.qrcode_img` and copies its pixels into an `RGBLuminanceSource`. It then decodes them with zxing's `QRCodeReader` and compares the text to `user.shareCode`. That no longer matches the activity. `QRCodeActivity` now returns 0 from `getContentViewResource`, and both `initView` and `initData` are empty. With no layout inflated there is no `qrcode_img` to find and no bitmap to decode. The test would fail on a null view, so I delete it rather than bend it. Nothing about the screen is left to assert.

Deleting the test also leaves its imports dead. `BitmapDrawable`, the four zxing classes (`BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`) and the `QRCodeActivity` import were only used there, so they go too. `Bitmap` and `ImageView` stay because other tests in this class still use them. I need `SwipeRefreshLayout` and a static import of `assertNotNull` for the new checks.

The profile test sets up a user with `ifRealname = "Y"` and `vipGradeMc = "普通会员"`, then opens the mine tab and checks the name, points and card number. The user has no picture in that setup, and nothing checks what `frag_mine_icon` shows in that case. A fragment that only sets the image after loading a remote picture can leave the `ImageView` blank. I add an `assertNotNull` on that view's drawable in the same test. It is the cheapest place, since the activity is already built and the user already lacks a picture. I only check that some drawable is present, not which resource it is. That keeps the test from breaking when someone swaps the placeholder image while still catching an empty head.

For the news screen, the test already waits for the titles and checks the "all" and "00" lists. Pulling to refresh is the missing part. I get the first tab's `NewsFragment` by the tag that `FragmentPagerAdapter` assigns: "android:switcher:" plus `R.id.tab_viewPager` plus ":0". I could walk `getSupportFragmentManager().getFragments()` and pick by type, but with several `NewsFragment` pages that is ambiguous. The switcher tag names exactly position 0, and it already exists because the pager has built its pages by the time the titles are checked.

To simulate the pull, I set `swipeRefreshLayout` refreshing myself and call `tab.onRefresh()` directly, as the layout would. Driving a real swipe gesture under Robolectric would be fragile and tests nothing extra. The assertion is that `isRefreshing()` is false right after `onRefresh` returns. This is the part I still need to check in `NewsFragment`. If the reload goes through an asynchronous call and only stops the spinner in a callback, an immediate assertion could race it. In that case either the fragment has to stop the spinner when the reload finishes and the test has to wait for it, or the stub path has to complete inline. I want the test to pin the user-visible promise that a pull never leaves the spinner stuck, including when the reload brings back the same list.

The other account tests stay as they are. The invite test just above the deleted one still builds `WebViewActivity` and checks the loaded URL. I keep the rest of the file's structure so the remaining test names stay in order.